The app center has no way to reach the new valuable-idea screen. Nothing routes to it, so links or menu entries pointing at it do nothing. The screen should open through the same route-path mechanism the other app-center features use, under the app-center route prefix.

RouteTable is an object that holds a map from string paths like "/tabAppCenter/std" or "/tabAppCenter/draftReply" to activity classes. Navigation probably looks up the path here and starts the matching class. The new ValuableIdeaActivity lives in the module_center idea package. Because it has no entry, any navigation call using its path would fail to resolve. The fix that matches the existing pattern is to import the activity and add a "/tabAppCenter/valuableIdea" entry next to the other app-center routes. Starting the activity directly by class from the caller would skip the routing layer that every sibling screen goes through.

The path string must match exactly what the app-center entry point sends, so I still need to check the caller and any manifest registration for the activity. A duplicate key in the map would quietly replace an earlier entry, so the path must be unique. A useful test would assert that looking up "/tabAppCenter/valuableIdea" returns ValuableIdeaActivity.